The special-donation pager test for a signed-in user only checks that one basket line appears after tapping "add to basket". It does not say which donation was added. It also uses a hand-built deed that carries its own prices. The home screen actually opens a special deed whose prices come from the special donations data.

I want this test to use the seed's special deed (id 501, "Qurban for a family"). It should confirm that the basket line added from the pager is named after that deed. That way a wrong or empty line name gets caught instead of only being counted.

Right now `pager()` parses a fixed deed JSON for "Water for a village", which includes two inline prices. It launches `SpecialPagerActivity` from `MainActivity` with `REQUEST_BASKET_ADD` and idles until "TL 250" is visible in the view pager. The signed-in basket test reuses that helper, taps `btnAddToBasket` on the card sheet, waits for the pager to finish, and asserts `RESULT_OK` and a line count of 1. That path never exercises a deed without inline prices, which is the case where the pager has to fill prices from the special donations. A line count of 1 would also pass with the wrong content name.

I'll keep the no-argument `pager()` so the other tests stay as they are, and give it a sibling that takes the deed JSON and the last price to wait for. The wait text has to be a parameter: the idle condition is how the helper knows the pages are ready, and each deed ends on a different price. The basket test then passes the seed's deed 501 with no prices and waits for "TL 150". That value is what I expect the seed to produce for it, so this wait also checks that prices were loaded from the special donations.

For the name check, I'll read the basket back through the same `donate/basket/get?basketKey=` call the app uses and compare `ContentName` on the first entry of `BasketLines` to "Qurban for a family". I prefer this to adding a backend-side accessor because it checks what a client would see. Reading index 0 is only meaningful because the count assertion of exactly one line runs first, so I'll keep that assertion and hold the basket key in a local so both checks use the same basket. Whether the app code already sends the deed name for price-less deeds still needs a look. If it doesn't, this test will fail and point at it.